The active service review screen crashes with IllegalStateException when it is recreated after process death. The activity step id is consumed on first read, so a restored instance finds nothing. A restored screen should come back with the same step id instead of crashing.

Today activityStepId is built with checkNotNull(savedStateHandle.removeActivityStepIdArgument()). The remove call probably takes the navigation argument out of the SavedStateHandle, so nothing is left for a later read. On a normal first launch this works. After process death, though, the ViewModel is rebuilt from the saved handle, the argument has already been removed, and checkNotNull throws. My fix is to copy the id, as I take it, into a private key scoped to this screen (active_service_review_activity_step_id). If the argument is missing, I fall back to that key. I keep the remove-on-read behaviour, since other code probably relies on the argument not lingering, and I still throw when neither source has an id.

The same pattern shows up in the scooter review, instruction and status ViewModels, so they all get the same treatment, each with its own prefixed key. Tests should cover three cases: a first launch stores the id, a handle holding only the stored key restores it, and an empty handle still throws.